When a compile-time error view cannot load its source file, the tab still opens. If it reuses a pane, that pane keeps showing the earlier file's text and highlights, which misleads users. Instead, the pane should show the loading error itself, with no stale highlights or tips.

Right now the view gets a pane from getAnMText, which probably reuses an existing one. It then tries to trim the file name, load it with IO.loadString, set the text, highlight lines and set tips. If loading throws, the catch block only prints the stack trace. The tab still appears, but the pane keeps whatever text, highlights and tips it had before. A user could easily read an older file's source as the cause of the current error.

I am keeping the existing flow and not aborting the tab, so the user still sees that something went wrong. In the catch block I will set the text to e.toString() and clear the state: highlightLines gets an empty int array and setTips gets an empty String array. Leaving the highlights in place would mark lines of a message that has nothing to do with them. The font setting after the try block still applies.

A test should load a missing file into a reused pane and check three things: the text is the exception message, there are no highlights, and there are no tips.